The customer-level checks for defeated (level 8, title "F") and ordered (level 7, title "O") customers are written as bare numbers and letters throughout the sales screens. This includes the phone and WeChat occupancy messages in the customer-info update screen. Anyone reading them has to know what 8 and 7 mean. If the encoding ever changes, every copy has to be found and fixed by hand. The checks should read the same everywhere and come from one shared definition. The dialogs and the display logic must behave exactly as they do today.

In UpdateCustomerInfoActivity, the phone-number check and verifyWechat() each build an "already occupied" message from the occupying customer's level. The level is compared in two ways. If getLevel() is 8 or getLevel_title() equals "F", the message calls the customer defeated. If the level is 7 or the title is "O", it calls them ordered. Anything else is worded as still being followed up. The comment above the phone branch says verifyWechat() repeats the same mapping, and it does, with its own copies of 8, "F", 7 and "O".

The problem is the literals, not the logic. The same four values are scattered across CompleteFlowActivity, FollowDetailsActivity, CheckPhoneActivity and this class. Every site pairs a number with a letter, so keeping them in step depends on people remembering both halves.

The project already has com.bridanor.scrm.constants.Constants, so I'm putting named values there: LEVEL_F and LEVEL_O for the numbers, LEVEL_STR_F and LEVEL_STR_O for the titles. Every site then refers to those. I considered a helper such as isDefeated(customer), which would remove more duplication. But the entity types differ between call sites (CustomerDetailsInfoEntity, FollowDetailsEntity and others), and FollowDetailsActivity uses the negated form, with != on the number and a negated equals on the title. A helper would need overloads or a shared interface that I'd have to check first. Named constants keep each condition's shape, including the || or && between number and title. The ternary ordering also stays as it is, with the defeated check ahead of the ordered one. That ordering matters because a record could match one arm by number and the other by title.

For edge cases, the title comparisons keep the constant on the left of equals(), so a null getLevel_title() still yields false. The numeric constants must be compile-time ints so that == behaves as before; if getLevel() returns a boxed Integer, probably worth checking, unboxing against an int constant is still fine. The string constants must be exactly "F" and "O", case included.

Other screens use the same literals and are being changed alongside. Other classes not yet touched probably also compare against 7/8 or "O"/"F" and need a search. One example is the operate type 72 in FollowDetailsActivity, which is a different concept and stays a literal. For tests, I want to pin the message chosen for level 8 with any title, level 7 with any title, title "F" or "O" with other numbers, and a null title. Each should produce the same defeated, ordered or following text as before, for both the phone and WeChat paths.